When updating geofencing and the region fetch comes back empty (for example, the server is down), the delegate wrongly gets "started" instead of "updated". The service also stays marked as running even though the old geofences are gone. As a result, a later startGeofencing is treated as a pending update rather than a fresh start. The update should be reported as an update, and afterwards the service should be idle so a new start works cleanly.

Today, when the API returns a null or empty region list, the callback in PIGeofencingService posts geofenceStarted whenever a delegate is set, whether or not the call came from updateGeofencing. It also leaves geofenceProcessStarted and updateGeofence unchanged. Since an update has already stopped the old geofences, the service is left claiming a running process that no longer exists. The pending update flag then leaks into the next successful load, which is why that load reports "updated" even though it was a start. The registration-failure branch has the same problem, because it relies on the flag staying false when an update may have set it.

I'll have the empty branch choose between geofenceUpdated and geofenceStarted based on updateGeofence. Both that branch and the failure branch will clear geofenceProcessStarted and updateGeofence, so nothing carries over. The test should check that an update against a stopped server reports "updated" with no alerts registered. It should also check that the following start, with no stopGeofencing in between, reports "started" and registers regions 101 and 102.